The web bridge presenters refer to their JSON parser and nullness annotation through short, unclear names (`androidx.annotation.h0`, `g.a.a.a.I`). That makes the code hard to read and maintain. They should use the named fastjson and androidx APIs so the URL-handling logic reads plainly and behaves as before.

JBCommonViewPresenter marks its constructor's Application parameter with `@h0` and turns the bridge `data` string into a UrlBean with `g.a.a.a.I(data, UrlBean.class)`. From the call shape, these are probably the androidx nullness annotation and fastjson's parse-to-class method, but the names say nothing to a reader. I'm switching to `@NonNull` and `com.alibaba.fastjson.JSON.parseObject` rather than adding a local wrapper, because the sibling presenters and FileUploadHelper are moving to the same named APIs. The same pass also covers their RxJava calls, such as `b0` becoming Observable.

The control flow stays exactly as it is. Empty `data` still returns ERROR_EMPTY before parsing, and a null UrlBean or empty url still reports ERROR_EMPTY through the callback. I'm keeping the null check, since parseObject can probably return null for inputs like a literal "null". A test should check three things: a well-formed JSON url reaches the normal path, and both a missing url and the "null" literal trigger ERROR_EMPTY.